The slider test that checks auto-advance pauses while a finger is on the slider does not touch the slider the way a real user does. It sends only a press and a release at a fixed corner. But while the pager is at rest, the page under the finger (its scrolling text) takes a press that never moves, so the pager itself never takes part. The test should hold and drag a finger across the slider, check that nothing advances while it is held, and check that advancing resumes after release.

The test's `touch` helper dispatches a `MotionEvent` at a fixed point (10, 10) with no movement. The "held" test sends `ACTION_DOWN`, waits 2500 ms and expects the current item not to change. It then sends `ACTION_UP` and expects the item to move away from the held one. A `ViewPager` at rest probably does not intercept a bare down event; the child page handles it first, here the scrolling text. So this test is not really exercising the pager's hold behaviour, which makes it a weak check of what it claims to verify.

I want the test to send what a real drag sends. I'll give `touch` an x coordinate and place y at the pager's vertical middle, so the events land on the page content. The finger goes down at the horizontal centre. It then moves left past `ViewConfiguration.getScaledPagingTouchSlop()`: first by slop+1, then by slop+2. That should make the pager intercept and take the gesture, because the movement is clearly beyond the threshold whichever way the comparison is written. I'd rather do this than call the pager's `onTouchEvent` directly, because that would skip the child-versus-pager interception the bug is about.

A released drag makes the pager settle on a page at once, and it may be a different page from the one held. So after `ACTION_UP` the baseline has to be the item read right after release, not the held item. Otherwise "goes on once released" could pass only because of the settle, not because the timer resumed. The test should pin down two things: the item stays fixed for 2500 ms while held, even though the slider advances every second, and it later moves away from the settled page. The new import of `ViewConfiguration` is the only other change needed in this file.